The workspace tests check that each module opens the right screen, but two behaviours go unchecked. The grid should show each module's icon downloaded from the server by file name. And when a tab is opened after the session has expired, the server's timeout message should be kept so the next workspace refresh can show it. Regressions in either would go unnoticed.

WorkspaceTest drives the main grid and asserts that each position opens the expected activity and tab set. It never looks at what the grid cells show, and it never opens a module without a valid session. I want one test for the icon path. It takes the first child of R.id.gridview and its R.id.ItemImage view. It asserts that EmpApplication.sAllIconsUrl maps "workflow.png" to sBaseURL plus "/third/pda/img/workflow.png". Then it polls with Host.runUntil for up to 10000 ms until the ImageView holds a BitmapDrawable. The image arrives asynchronously, so asserting straight away would be flaky. Waiting on the drawable type works because the placeholder is probably not a BitmapDrawable, which still needs a look. The 48-pixel width check depends on the icon the test server serves and on how it is scaled, so that number should be confirmed against the fixture.

The second test clears HttpClient.getCookieStore() to simulate an expired session, then opens position 4, the AgencyActivity tab. It asserts that EmpApplication.mainreflesh holds "登录已超时请重新登录", so the message survives for the next refresh and is not dropped. These tests need imports for BitmapDrawable, ImageView and HttpClient, and they sit alongside the new Doc, List and Update suites that also run on Host.